The client API interface declares every method as returning `c_2<...>` from `io.a`. That name tells a reader nothing about what comes back or how to consume it. Callers end up chaining opaque single-letter methods such as `.a(...)` with no hint of what they do.

I want every `ApiService` method to return a standard RxJava `Observable` typed with its response model. Callers should then subscribe, `flatMap` and `observeOn` using the ordinary, documented names. Method names, parameters and response models should stay as they are. This matters so the networking layer can be read and maintained without guessing what each call does.

Right now `ApiService` declares around a hundred methods, and every one returns `c_2<SomeResponse>`, imported from `io.a`. The class Javadoc even says each method "returns a c_2". Nothing in that name says it is a reactive stream. Call sites show the cost. In `GroupServiceImpl` a create-group call is followed by `.a(new io.a.d.e<...>)` where a flatMap is meant, and an emitter is driven with `e.a(groups)`, `e.a()` and `e.a(ex)`, all with the same name. `GroupUserManager` subscribes with `.a(new g_2<...>)` and receives an `io.a.b.b_2` in `onSubscribe`. Where these types come from is unclear to me, and a reader cannot tell which overload is onNext, onComplete or onError.

The fix I want is to type the interface directly against RxJava 2. Every `c_2<T>` return becomes `io.reactivex.Observable<T>`, and the import changes to match. The Javadoc wording changes so it talks about an Observable. The model type parameters, method names, parameter lists and the existing notes all stay untouched; these include the `@NonNull` lists on `uploadParts`, the nullable user id on `getCertification`, and the caller-supplied `GetBuilder` on `getAfterworkList`. One alternative is to keep `c_2` and add adapters that convert to Observable at the edges. I'm rejecting that because the interface is exactly where the unclear type leaks into every consumer. A wrapper would leave two parallel vocabularies and double the conversion points.

This cannot land alone. `ApiServiceImpl` implements the interface, so each `@Override` there has to return `Observable<T>`, or it won't compile. Its imports move to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource`. That also means whatever `ApiRequestBuilder.execute()` returns has to be an `Observable` of the right model. I still need to check that path rather than assume it.

Consumers change too. In `GroupServiceImpl`, the local load becomes an `ObservableOnSubscribe` whose `subscribe` method calls `onNext`, `onComplete` and `onError` on an `ObservableEmitter`. It is subscribed with `.subscribe(track(new DisposableObserver<...>))`. `createGroup` there returns `io.reactivex.Observable<Group>` and uses `flatMap` with a `Function` whose `apply` yields `Observable.just(...)` and then `observeOn(Schedulers.getDefaultScheduler())`. `GroupUserManager` moves to `Observer` and `Disposable`. Further files probably depend on the old types as well, so I'll search the whole project for `io.a.` usages before calling this done.

The edge cases I care about are behavioural rather than syntactic. Each old single-letter call has to map to exactly the right RxJava method. Swapping `a(value)` and `a(throwable)` on the emitter would silently turn errors into items, or the reverse. The `createGroup` rule must survive intact. A response that is successful but has an empty `rongyun_group_id` must still throw `ApiException`, not emit a `Group`. Emitter code also has to keep calling `onComplete` after `onNext` so downstream observers terminate, and it must keep closing the database in `finally`.

For tests, compilation of the interface and implementation together is the first gate. Beyond that, I'd add a `TestObserver` test against a fake `ApiService` that drives `createGroup` three ways. A valid group id should emit one `Group` and complete. An empty group id should error with `ApiException`. An unsuccessful response should error the same way. A similar test on the local group load should check that an exception inside the subscribe block arrives as `onError` and not as an item.